When opening the detail of a linked entity from a searchable text field, the "please wait, retrieving data" progress dialog can stay on screen if opening the detail throws. The user then sees an error toast behind a dialog that never closes. On failure, the dialog should close and the error toast should still appear.

Right now, in the branch that opens a single linked entity, I build a progress dialog with DialogManager.createProgressDialog and show it. Then I call EntitiesManager.getInstance().openDetail, and the dialog is dismissed only from the result callback. If openDetail throws before the callback runs, the catch block shows the "operation not completed" toast but never touches the dialog, so it stays on screen. The progressDialog variable is declared inside the try block, so the catch block cannot reach it.

I'll declare a nullable reference before the try, assign it once the dialog exists, and dismiss it in the catch when it is non-null. It can still be null if creating the dialog is what threw. I'm not using a finally block, because on success the callback has to own the dismissal. A test should make openDetail throw and check that the dialog gets dismissed and the toast still shows.